The enum naming an offer's billing period (one month, twelve months, lifetime) is called "offer type", which reads like a kind of offer rather than a period. It should carry a period-oriented name everywhere it is used, with picker, pricing rows and subscription lookups behaving exactly as before.

The period values are ONE_MONTH, TWELVE_MONTHS and LIFETIME, and SubscriptionUtils already calls the default DEFAULT_PERIOD and the list ALL_PERIODS, so naming the type after "offer type" misleads readers. Java has no type alias, and an enum cannot be subclassed to keep the old name alive as a bridge, so I plan a straight rename and update every reference. In ContinuationTask, branch 22 clears PickerModel.selection and then hands the stored second field, cast to the old type, to j73.l. Its create-side counterpart rebuilds a ContinuationTask with the same cast. Both casts have to follow the rename, or the class stops compiling.

The same update is needed in ComposeLambdaSwitch, UiBlockLambda (offer.period and the ONE_MONTH comparison) and SubscriptionUtils. Other users of the type still need a look. Names like OfferTypeRegistry and PlayOfferUtils.getOfferType can stay for now. A test should check that choosing a period clears the selection and passes that same period to the callback.